The upgrade check currently offers a version record to a device even when that record has no enabled flag at all. A record with no flag is treated as matching whether the caller asks for enabled or disabled upgrades. Upgrades should be returned only when their enabled flag explicitly equals the requested value, so that unflagged records stay out of the rollout.

Today VersionUpgradeRepositoryImpl builds its query on appKey and type, with "enabled" matched by in(enabled, null). It sorts by version descending, takes the first record, and returns it only if versionN is strictly below that version. Because null is in the set, a record with no flag is a candidate for both true and false. It can be the highest version and get pushed to devices nobody meant to target. The fix is to match enabled exactly with is(enabled). I keep the version comparison as it is. I also update the interface javadoc and the code comment so neither mentions the "or is unset" case.

One edge case is a null enabled argument. With is(null), Mongo probably still matches missing fields, but that path needs a look. Existing records in the collection that have no flag will stop being offered, so they probably need backfilling. The versionUpgrade test inserts records without the flag, so the test fixtures need "enabled", true added to keep their intent. It would also help to pin down a test showing that an unflagged record is ignored.